The jobs tests on the level-choice screen are fragile and say less than they should. The level check depends on the order of the GameAction enum rather than naming Easy, Medium and Hard. Nothing confirms that a tap just outside a level rect leaves the screen unchanged. The solved-board test fills the last cell through a helper, so it cannot tell how many sounds the winning move itself plays. I want tests that state these facts directly and keep passing if the enum is reordered.

Today startShowsTheThreeLevelsWithNoBestTime compares each level's gameAction against GameAction.values()[7 - i]. That passes only while EASY, MEDIUM and HARD sit at those enum positions, and a reader cannot tell what is expected. I will list GameAction.EASY, MEDIUM and HARD in an array next to the colours and compare index by index. In aLevelStartsARunningBoardWithMusic I first tap 50 pixels below the EASY point and assert the status is still CHOOSE, so a miss is pinned as a no-op before the real tap starts the game.

The solved-board test calls solve(), which places the last number itself. The test therefore cannot take a sound count just before the winning tap. It then loops settle() up to 25 times and expects the click count not to change while Bravo arrives. I am splitting the fixture helper. fillAllButLast fills every open cell except one and returns that cell's index. waitForBravo holds the shared wait loop.

The test can now pick the right number, record playing(false), tap the last cell itself, and assert that count plus 2. The old check that the count stays flat through Bravo goes away. Playing(true) must still be 0, and the cell colour and stored time checks stay. GameRulesTest and the fixture's play-to-the-end helper also need to move to fillAllButLast plus place. In onlyAFullAndRightBoardFinishes I keep the wrong number in a local, so both wrong placements use the same value.